The reward-video unlocker's reward callback takes a parameter type with an unclear name from a package called unnamed. It does not match the Google Mobile Ads reward item type the ad helper now uses, so this class would stop compiling. Sessions should still unlock when the reward arrives.

Today UnlockWithRewardAds overrides onRewarded with a parameter of type bz, imported from unnamed. The ad helper's imports are moving to the real Google Mobile Ads classes, including com.google.android.gms.ads.reward.RewardItem. The listener's onRewarded therefore probably now takes that RewardItem. Because the method is marked @Override, the old bz signature would no longer match and compilation would fail. I could keep bz and adapt it somehow, but that would leave an unclear type in the path of the reward. So I switch both the import and the parameter to RewardItem.

The body only logs and unlocks. It never reads the reward item, so behaviour stays the same. The session unlocks only on the reward callback, and closing or failing the video leaves it locked. Any other implementers of the listener probably need the same signature change, which I still need to check. A test should pin down that onRewarded unlocks the session and that close or failure alone does not. The new test's recorder already expects the order opened, rewarded 1, closed, then loaded from the helper.